The "Ordina i prodotti" action on a shopping list should let the user drag a product to a new place within its department, and that order has to stick. It has to be sent to the backend, or queued while offline, like other list edits. Today there is no working sort screen behind that action, so a list cannot be put into the order the user walks the shop. A screen test should prove that a dragged product's new position is saved.

The activity component's view-model map registers only the shopping list's product list, as a single-entry map and a single-name set. A sort screen therefore has nothing to build a view model from. I am adding a sort fragment. It shows the products still to take in a RecyclerView through `SortableShoppingListAdapter`, with an `ItemTouchHelper` around `SortableShoppingListAdapter.DragCallback`, and a box to switch grouping by department. In `onItemMoved` it tells the view model about the move and passes the adapter's copied products to `applySortedOrder`. The new view model reuses the repository lambda the product list already uses, so saves go to the backend or the offline queue the same way. That means both `getHiltInternalFactoryFactory` and `getHiltViewModelMap` switch from singletons to two-entry `Set.of` and `Map.of`.

For the test I drive the real flow from home: open "Spesa settimanale", add "Yogurt bianco", then open "Ordina i prodotti". The "Latte e derivati (2)" header confirms the rows are grouped by department. Robolectric makes a real touch drag awkward, so I call `DragCallback.onMove` directly with the view holders. This still goes through the same adapter and listener path as a finger drag. Per the test's comment, row 1 is Pane, row 3 is Latte and row 4 is Yogurt. I scroll to position 4 and settle before the drag so both holders are laid out. I assert that `onMove` returns true, so a move inside one department is accepted.

The check reads the stored products JSON, maps each item's "title" to its "position", and requires Pane comune < Yogurt bianco < Latte intero. This pins down that the whole list's order is saved, not just the view's order. It also shows the department order stays unchanged. Moves across departments probably need their own test later.